In a scrolling list, a link bar that gets reused for another link can show the wrong audio duration. A duration lookup started for an earlier link finishes late and overwrites the new one. The loading spinner also stays visible after binding. Each bar should show only its own link's duration, with no leftover spinner.

When no cached duration exists (listItem is null or its audioDuration is not positive), the bind code asks MediaPlayUtil.getAudioInfo for the duration of audioUrl. The callback then calls updateProgress with the parsed seconds times 1000, with no check. audioUrl and listItem are probably fields reassigned on every bind. If the view is recycled before the lookup returns, the late callback writes the old link's duration onto the new one. I plan to capture the url and item in finals when the request starts. The callback returns early unless TextUtils.equals(requestUrl, audioUrl) holds and requestItem is still the same instance as listItem. I use reference equality on the item because a recycled bar may get a different object that happens to look equal.

I also hide loadingProgressBar after the duration check on every bind, whether or not a lookup was started, so a spinner from a previous bind does not linger. I still need to check that nothing later in the bind relies on it being visible. A test should rebind a bar to a second url before the first callback fires. It should then assert that the stale callback leaves the progress untouched while a matching callback updates it.